In the game activity's test class, the helper that reports which drawable a board cell displays takes a raw view id. Yet every caller thinks in cell indices 0 to 8 and has to wrap the index in the CELLS lookup itself, as in shown(CELLS[block]). This makes the assertions noisy. It also makes it easy to pass a bare cell index by mistake, and that fails confusingly instead of checking the intended cell. The helper should take a cell index directly, so that assertions read in the same terms as the taps and the cell lists used elsewhere in the tests.

Right now `shown(int viewId)` looks up an ImageView by view id. It takes the drawable, or reports 0 when there is none, and returns the resource id through Robolectric's shadow. Every call site passes `CELLS[something]`. That includes `cellsWith`, which loops `cell` from 0 to 8, and the assertions in the two-player and cpu tests. Those assertions check cells 0 and 3, the empty cell, `block` and `third`. The test vocabulary is already cell indices: `tap` takes them and `cellsWith` returns them. So `shown` is the one helper that needs a view id, and each caller has to translate.

The trap is real. If someone writes `shown(block)` today, that int is treated as a view id, not a cell index. Then `findViewById` most likely returns null and the `getDrawable` call on it blows up with an unhelpful error. That matches the indices the other helpers hand out, which makes the mistake easy to make. Moving the `CELLS[cell]` lookup inside the helper removes the mismatch, and I'll rename the parameter to `cell` and update the javadoc to say "cell".

I could instead keep the view-id version and add a second helper for cells. But no caller needs the view-id form. One assertion does use `R.id.imageview13` directly, and it checks visibility through `findViewById`, not through `shown`. Two overloads taking an int would also be indistinguishable by type, which brings back the confusion I'm trying to remove. So I'll change the one helper in place.

Every call site has to drop its `CELLS[...]` wrapper in the same edit. Otherwise the index gets applied twice and indexes `CELLS` with a view id, which throws out of bounds. The callers are `cellsWith` and the assertions in `twoPlayersCutyWinsAndNoFinishes`, the first two-player test, and the cpu test. No production code changes. The tests keep asserting exactly what they did before, just addressed by cell, so the pass/fail behaviour should be identical. Any out-of-range index would now fail at the `CELLS` lookup with a clear error.